The traffic-ticket lookup screen ("违章查询") has no way to reach the list of watched vehicles. Users checking tickets should be able to open their watched vehicles directly from that screen's title bar, labelled "车辆", instead of having to navigate elsewhere.

MyTicketActivity sets its title and builds the ticket list in onCreate, but it leaves the title bar's right button unused. The activity already implements View.OnClickListener and inherits click handling from BaseActivity. VehicleListActivity exists as the place where watched vehicles are shown. So the cheapest entry point is the existing actionbar_right_btn. I find it, label it "车辆" and make it visible. Then I override onClick to start VehicleListActivity when that id is tapped. I still call super.onClick so BaseActivity keeps handling its own title-bar buttons, such as back.

I am assuming that BaseActivity registers the activity as the right button's listener. That needs a look, and if it does not, I must attach the listener myself. I also need to add the Intent import.

A test should open the ticket screen and check that the right button reads "车辆" and is visible. It should then tap the button and assert that the next started activity is VehicleListActivity.